The undo/redo image stack is hard to read and risky to change because its limits are bare numbers. The step limit of 10 appears in several places: the step counter, the cache slot wrap-around and the queue's initial capacity of 11. The original image's slot 0 and the "no statistics mode" value -1 are also bare numbers. Anyone adjusting the history depth has to find and update each copy by hand, and a missed one would corrupt the cache rotation. I want these values named once and used consistently, with the stack behaving exactly as it does today.

Today `ImgStack` encodes its history depth as a bare 10 in two places in `pushCacheImg`. The first is the check that decides whether `mCurrentStep` advances or the oldest edit is dropped. The second is the check that wraps `mLoopIndex` back to slot 1. The same depth is implied again by the `ArrayList` capacity of 11, which is why that line needs a comment explaining the number. `getOriCachePath` builds the original's file name from a literal 0. The one-argument `pushCacheImg` passes -1 as the mode, even though `ImageStackModel` already has `MODE_NULL` for exactly that meaning.

I'll introduce `MAX_STEPS` and `INDEX_ORI_IMG` and use them in every one of those spots. The capacity becomes `MAX_STEPS + 1`, so the comment about 11 can go, because the expression now says it. The default push passes `ImageStackModel.MODE_NULL`, and in the same spirit `ImageStackModel` initialises its own `statisticsMode` field from `MODE_NULL` rather than -1. I'll also rename the `staMode` parameter to `statisticsMode` to match the model's field. Behaviour must not move at all, so `MAX_STEPS` has to be 10 and `INDEX_ORI_IMG` has to be 0. The existing comments that talk about ten edits and slots 1..10 stay accurate under those values.

One detail needs care. Edits rotate through slots 1..MAX_STEPS and must never land on the original's slot, so the wrap target stays 1 rather than being tied to `INDEX_ORI_IMG`. Other uses of the literals 10, 0 or -1 elsewhere in the class probably deserve the same treatment and still need a look. A test should push more than `MAX_STEPS` images and check four things. The current step stops at `MAX_STEPS`. The loop index wraps to 1. The original's cache path ends in slot 0. A push without a mode records `MODE_NULL`.